When scrolling the client order list, some rows show the wrong details. A size label can vanish from items that have a size, and a note can show another row's ingredients or combo components. Each row should show only its own size and note.

ClientOrderAdapter binds views that RecyclerView recycles, and its bind code only writes state in one direction. When `item.sizeName` is empty, it sets `binding.sizeName` to GONE, but when a size exists it only sets the text. So a holder that was hidden for an earlier item stays hidden. The note has the same flaw: `binding.itemNote.text` is set only when `ingredientIdList` (or `itemIdList` in the combo binding) is non-empty. An empty list leaves the previous item's text in place. Recycling causes both problems.

The fix is to make each branch fully set the view state. The size branch sets VISIBLE alongside the text, and the empty-list branches clear the note to an empty string. I could reset everything at the top of bind instead, but paired if/else branches fit the existing style and keep each view's logic in one place. I keep the empty note as blank text rather than hiding it, so the row layout stays the same. A test should bind an item with no size and no ingredients into a holder, then rebind it with an item that has a size, and check that the size is visible. A second test should go the other way and check that the note is empty. The combo path needs the same check using `itemIdList`.